In GhostsController, the lines that set identityVolumeZ for the death ghost and for ordinary ghosts wrap IDENTITY_VOLUME_Z in an explicit float cast before multiplying by the host's vector scale. The cast adds clutter and makes readers wonder whether a conversion is needed. The code should read plainly, with the resulting value unchanged.

Right now both spots, where myDeath is created and where each regular Ghost is set up, compute identityVolumeZ as ((float) IDENTITY_VOLUME_Z) * myHost.getVectorScale(). The constant is declared elsewhere in the class. I need to check its type. If it is a float, or even an int or long, Java already widens it to float when it is multiplied by a float vector scale. In that case the explicit cast is redundant and only adds noise. It matters only if the constant is a double, where dropping the cast would make the product a double and the assignment would fail to compile. I'll confirm the declaration and that getVectorScale returns float before editing.

Once that's confirmed, I'll drop the cast in both places the same way so they stay consistent. I won't pull the expression into a helper, because two short assignments don't justify one. Nothing else has to change. A test isn't really needed beyond compiling. If I want one, it would check that a spawned ghost's identityVolumeZ equals the constant times the vector scale.